Saving a recommended class schedule does nothing: the service's save method for ClassRecSchedule just returns null, so nothing is stored and callers get no result. It should persist the schedule as an active record and return it, or report a parameter error when no schedule is given.

Right now ClassRecScheduleServiceImpl.save is a stub that returns null. The record is never written, and any caller that reads the ApiResult gets a null instead of a response. The recommended-subject service has the same stub, and I'm filling it in the same way so the two stay consistent.

The implementation checks for a null argument with Objects.isNull and returns ApiResult.error(ApiCode.PARAMETER_ERROR). Otherwise it sets the status to BaseStatusEnum.NORMAL, saves through classRecScheduleRepository, and returns ApiResult.ok with the entity. Forcing NORMAL matches how the rest of the code queries active rows by status, so a freshly saved schedule probably needs to be visible as active. This needs the BaseStatusEnum import.

I'm not validating individual fields here. The method handles whatever id the caller supplies, and the repository's save probably covers both insert and update. Tests should cover three things: a null argument returns PARAMETER_ERROR without touching the repository, a valid entity is saved with status NORMAL, and the returned result carries that entity.